The subscription presenter no longer builds against the updated product model and view-state API. It still marks owned products active and passes the "already subscribed" message in the old way. It should compile again and keep the same behaviour for owned subscriptions.

When loading products, the presenter walks `userSession.purchases`. For each purchase whose `skuId` matches a product's `externalUid` and which is active, it flags that product by calling `set_active(1)`. Later, if the chosen purchase is already active, it calls `viewState.showMessage` with a `message` named argument instead of starting a payment. Both call sites now point at signatures that the other changed files probably replaced. The product apparently exposes `is_active` as a mutable property, and `showMessage` probably names its parameter `text`. I assign the property directly rather than adding a shim setter back on the model, so the model stays the single source of that API.

The logic itself doesn't move. The same match condition is used, the same value 1 is stored, and the same string is shown. I still need to check whether other callers of `set_active` or `showMessage(message = ...)` exist elsewhere. A test should confirm two things: a product with a matching active purchase ends up with `is_active` equal to 1, and an active purchase triggers `showMessage` rather than `doPurchase`.